Text rendering helpers are scattered across several feature-named bridge classes, including IdeasBridge, IdeasBridgeKt, FriendsBridge, FriendsBridgeKt and SantaBridge. Screens borrow another feature's bridge just to draw text. Consolidate so every screen uses one shared UI bridge for text and alignment, making the helpers easier to find and maintain.

Today the empty-text lambda in SearchIdeasComposables draws its secondary-colored, centered body text through IdeasBridgeKt.Text. It takes the alignment from IdeasBridge.boxTextAlign(IdeasBridge.getTextAlignCenter()), even though this file already imports ui.Bridge. Other screens do the same kind of thing. The find-friends contacts item calls IdeasBridgeKt.Text but gets its alignment from FriendsBridge. The Santa wish view has its own SantaBridge.Text. The brands carousel pulls PaddingValues from IdeasBridge. The helpers are duplicated per feature with no real reason.

I'll point every call site at a single shared place: BridgeKt.Text for text, and Bridge for boxTextAlign, getTextAlignCenter and PaddingValues. All arguments stay as they are, including the 65018 default mask and the comment that ties it to the arguments, so behavior should be identical. The unused feature-bridge imports come out. Other callers still need checking before the old bridges can go. A screenshot or UI test should confirm the empty text still renders centered in the secondary color.